The request handlers for querying file information, setting file information, querying volume information and listing directories pick their behaviour by bare numbers: 35, 4, 5, 13, 10, 19, 20, 1, 3, 7, 2 and 12. A reader cannot tell which information class each branch answers without a protocol reference. The same number also means different things in different handlers, since 1 and 5 each stand for one class in one switch and another class in the next. Each branch should name the class it serves, and the bytes sent back must not change.

Each of the four handlers switches on `info_class` and matches integer literals. The file information query handles 35, 4 and 5. The set handler handles 4, 13, 10, 19 and 20. The volume query handles 1, 3, 5 and 7. The directory query matches 1, 2, 3 and 12 twice: once to build or continue the file list, and once to lay out the entry. Inside the set handler, the 19/20 branch also compares `info_class == 20` to choose between `setLength` and `truncate`. None of these numbers says what it means, and the meaning depends on the handler. In the file query, 5 is standard information; in the volume query it is the attribute information that reports the "RDPFS" name. Likewise, 1 is volume information in one place and directory information in another.

My plan is to put a named constant on every case label, following the protocol's class names. That gives FileBasicInformation, FileStandardInformation, FileDispositionInformation, FileRenameInformation, FileAllocationInformation and FileEndOfFileInformation for the file classes. The volume classes get FileFsVolumeInformation, FileFsSizeInformation, FileFsAttributeInformation and FileFsFullSizeInformation. The directory classes get FileDirectoryInformation, FileFullDirectoryInformation, FileBothDirectoryInformation and FileNamesInformation. The label for 35 becomes FileObjectIdInformation. Because the names carry the Fs prefix for volume classes, two constants can share a value without confusion. The inline `== 20` test should use the same name, so the end-of-file versus allocation choice reads as what it is.

Java's switch needs compile-time constants, so each name has to be a `static final int` set from a constant expression, visible from this class. It could be declared in the class itself or come from something the class already inherits or implements. I still need to check where these names live and that each value matches the literal it replaces. The label for 35 needs the closest look, because its value must stay 35 or that branch changes behaviour. Sharing values across handlers is fine, because each switch only ever sees its own names. Within any one switch, no two labels may resolve to the same value, or the compiler rejects it.

I'm keeping the status return values such as -1073741637 and -1073741790 as they are for now. They deserve names too, but that is separate work, and mixing it in would blur a change that is purely about dispatch labels. The comments still say things like "Only classes 1, 2, 3 and 12 read nextFile" and "An end of file (20)". I'll leave them, since the numbers still help anyone checking against a capture. Whether to also mention the names there is a judgement call.

Behaviour should not move at all. Every branch builds the same buffer sizes and fields it does now. That includes the 28/8 buffer for 35, 56/36 for basic, 42/22 for standard, 44/24 for size, and the `size - 20` payloads for directory entries. Default branches stay untouched, and so does the guard that keeps a null `nextFile` out of the second directory switch.

A test should feed each handler every class it supports and compare the reply bytes with what the literal-numbered code produces. The test should also send an unsupported class to each handler and check that it still reaches the default reply. For the set handler, it should confirm that class 20 can grow a file while class 19 only shortens a longer one, so the renamed comparison keeps its direction.